When a camera key point is added in the 3D edit screen, the editor also notifies a separate key-point scheduler. That notification is no longer wanted in this flow. Adding a key point should only show the camera delete key and update the current selected action block, with no other side effects.

Today, in ThreeDimenEditListener, the callback that runs when a key point is produced does three things when keyPoint is non-null. It shows the camera delete key on bottomOperationLy, it passes the key point to actionBlockProxy's updateCurrentSelectBlock, and it calls KeyPointScheduler.onKeyPointAdded(). That third call is the one that no longer belongs in this listener. I'm dropping the call and both imports that served only it, KeyPointScheduler and onKeyPointAdded. The null check, the delete-key display and the block update stay as they are.

The scheduler type is imported from com.callevex.android.inner, as is the ThreadScheduler alias CallbackDispatcher. That alias stays, so I only drop the two key-point imports. I still need to search for other callers of onKeyPointAdded, and check whether the scheduler should go away too or is used elsewhere. A test should pin down that adding a camera key point still shows the delete key and updates the selected block, and that the scheduler is never notified from this path.